The clickable rows in this list screen show nothing inside them. Each row's content is passed as a composable lambda that is never given its key, its tracking flag, a body that draws the match, or the composer. The rows should again show their label for each match, and the first row should keep its focus behaviour.

Right now, in the loop over matches, each row calls MaterialTheme.g with onClick and a full-width modifier. Index 0 also gets focusRequester chained on. The content slot is filled by rememberComposableLambda called with no arguments. So the lambda has no stable key, no tracked flag, and no body tied to the current match. The row has no content to draw, and recomposition cannot keep the slot's identity.

I'll supply the full call: a fixed key (1054018171), tracked set to true, a new ItemContent built with variant 6 and the current match, the composer, and 0 for changed. This is the same pattern other screens use, where ItemContent and similar classes take a variant index plus data. Nothing else in the call changes: the modifier chain, the null/false slots, 805306368 and 508 all stay the same. The ItemContent constructor probably needs to handle case 6, and that still needs checking. A test should confirm that each row renders its match's label and that only the first row receives focus.